On the TV app there is no way to bring up the diagnostic overlay from the remote. It should toggle on the D-pad sequence up, up, down, down, right, left, showing memory and threads when the debug tools override is on and the release overlay otherwise. Separately, the launcher's Watch Next row should reflect the profile's unfinished recents once the main menu appears.

Today TvMainActivity's dispatchKeyEvent hands every key to the superclass until startup has finished, and only then routes it through its own handling. Nothing there watches for a sequence, so the overlay can't be reached from a remote. I'll keep a per-activity OverlayKeys field and feed it every event at the very top of dispatchKeyEvent, before the started check, so the sequence also works while loading. The detector only counts ACTION_DOWN events with repeatCount zero, so holding a key down won't count as repeated presses. It keeps a sliding window of recent keys, so one stray up before the sequence still matches. I'm leaving the event's normal dispatch untouched rather than consuming it, since these are ordinary navigation keys.

The test should pin down several things: a leading extra up still triggers, a second sequence removes the overlay and clears ReleaseOverlay.instance, a partial sequence shows nothing, and with debug_tools set the DebugOverlay shows memory and thread counts. Separately, after showMainMenu I'll call WatchNextManager.refresh(this). It returns early when the device isn't a TV or there is no active profile.